Saving app state can silently drop the newest state. If another thread hands in a newer state while a save is being started, that newer state can be discarded and never written. The most recent state set must always end up saved, and only one save may run at a time.

Today executeSaveAppStateTask checks that a pending runnable exists and that no save is in progress. It then sets the saving flag, hands getNextSaveAppSateRunnable() to ThreadUtils.runInBackground, and clears the pending runnable. None of this is atomic. If another thread stores a newer runnable after the hand-off but before the clear, that newer state is wiped out unsaved. Two callers could also both pass the check and start overlapping saves. I will make the whole check, hand-off and clear one critical section on the existing LOCK. I prefer that to per-field synchronization or atomics because the invariant covers the pending runnable and the saving flag together.

The setters and onFinishedSaveAppStateTask probably need to take the same LOCK for this to hold. I still need to check that.

Running runInBackground under the lock only queues work, so holding the lock there costs little.

A test should set a new state from another thread while a save is starting. It should then check that the last state set is the one persisted, and that saves never overlap.